The database test that checks an old version 4 install migrates to version 11 is unreliable. It can end up checking a database that was already opened, either at app startup or by an earlier test in the same sandbox. It should always exercise the real migration from a fresh version 4 file.

The test writes a version 4 database into the "data" file through SQLiteDatabase.openOrCreateDatabase and then expects AppDatabase to migrate it to version 11. Two things can open the database before the test file is in place. First, Robolectric runs the manifest's application class, and its onCreate probably opens the database already. Second, AppDatabase caches its instance in a static mInstance field, so an earlier test in the same sandbox leaves an open instance behind, and the migration path never runs.

I am pinning this one test to a plain android.app.Application through @Config. That keeps the app's onCreate out of it without touching the production startup. I am also clearing mInstance by reflection at the start of the test, which avoids adding a reset method just for tests. The cost is that the test now depends on the field name mInstance, so a rename would break it at runtime. The test should still assert the migrated schema and data, as it already does.